The department-manager delete-confirmation dialogs in DepartmentAdapter set their button labels through unclear single-letter builder methods, K and z. Related dialog code in the app is moving to the descriptive MaterialDialog builder API. These dialogs should use named methods too, so they compile against that API and readers can tell which button gets which label.

In DepartmentAdapter there are two nearly identical branches. Each applies when mManager equals the contact being removed. Each builds a MaterialDialog asking to confirm deleting the department head, sets the delete and cancel labels through builder.K and builder.z, and wires onPositive. The content and onPositive calls already use readable names. Only the two label setters use the unclear names. Going by the other dialogs in the app, K is probably the positive button and z the negative one. The delete string belongs on the confirming button and cancel on the dismissing one, which fits that reading.

The fix is to call positiveText and negativeText with the same strings. I am not wrapping the builder in a helper, because the same swap is happening across other activities, and a straight rename keeps behaviour the same. The content text, callbacks and mManager check stay as they are in both branches. A test should check that choosing the positive button, labelled delete, still triggers the removal callback, and that cancel leaves the manager in place.